The view-binding classes for the adapter row holders and activities import their helpers from several packages that don't match each other: viewbinder.internal, binding.internal and bindings.internal. They should all use Butter Knife's own internal helpers, which the Unbinder they implement already comes from. That way the project builds against a single binding library.

SelectSoftwareAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. It fills tvAppName, ivAppIcon and checkBox through BindingUtils.findRequiredViewAsType, imported from viewbinder.internal. The sibling binders pull the same-named class from viewbinder.internal, binding.internal or bindings.internal, and one activity also uses a DebouncingClickListener from there. These packages disagree with each other and with the butterknife package the Unbinder comes from, so the binders probably don't resolve against one library.

I'll point this file at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and types. I'm keeping the call shape so lookups and the required-view failures behave as they did. I'm not rewriting the binding by hand with findViewById. The other binders get the same swap, with DebouncingOnClickListener for the click handlers. I still need to check that the Butter Knife version on the classpath exposes these signatures. A useful test inflates a row and asserts that the three fields are bound, and that a missing id still throws.